In the content editor opened from the new-activity form, selecting all of the text and pasting a shorter text over it does not leave just the pasted text. Pasting over a selection should replace it, as in any other text field.

Probably something attached to et_content in the content editor reacts to edits in a way that assumes text is only inserted, never replaced. That could be a length filter, a character counter or a TextWatcher. When a selection is replaced by something shorter, the old text survives or gets mangled. I still need to look at the editor's code to find which listener or filter is at fault. I want the fix to treat any edit as "this range becomes this new text" rather than special-casing paste. That way typing, deleting and replacing all follow one path.

The test should drive the real flow. It logs in as teacher01, taps img_creat_activity, then opens the editor through rl_pro_content. It sets a longer text, selects all, and replaces the full range with "合唱" through the Editable. Replacing on the Editable goes through the same filters and watchers a paste would, without depending on Robolectric's clipboard. The test asserts the field holds exactly "合唱". It needs the EditText import.